The four button styles (large, medium, small and compact) set their height as a raw pixel count: 72 for large and 61 for the other three. Every other dimension in these styles is given in dp and converted for the screen's density. As a result the buttons look the right height only at baseline density. On denser screens they come out short relative to their paddings and label spacing. The height should scale with density the same way the paddings, minimum width and icon spacing already do, so the buttons keep their proportions on every device.

In each of the style configuration functions, almost every dimension goes through the same conversion: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics`, with the result passed to `DimensionUtils.round`. This covers `paddingHorizontal`, `paddingVertical`, `minWidth`, `iconSpacing`, `strokeWidth` and the label paddings. `StyleKeys.height.attr` is the exception. It is stored as a bare integer, 72 in `configureLargeStyle` and 61 in the medium, small and compact functions. The comment in the large style even says that height is a plain number that is not scaled by density, unlike the paddings.

That mismatch is the bug. On a density-1 screen, 72 px equals 72 dp and everything lines up. At higher densities the paddings grow but the height stays fixed in pixels. Take the compact style: its 19 dp vertical padding on each side already totals 38 dp. At a high scale factor that combined padding becomes a large share of a fixed 61 px height, or even exceeds it. The label gets squeezed, or the padding and height stop making sense together. The value is clearly meant as dp, given the comment's own framing and the way medium, small and compact are described as sharing a height and differing mainly in padding.

The fix is to run the height through the same conversion expression the file already uses everywhere else, with 72f and 61f as the dp inputs. I could pull out a small helper for the repeated expression. But every other attribute here is written inline, and a helper would either be used only for height or require touching every line in the file. Keeping the inline form keeps the style uniform and the change narrow. I also considered converting once per style from some shared constant. The file doesn't do that for any other value, so I won't introduce it just for height.

The comment in `configureLargeStyle` describes the old behaviour, so it has to be rewritten to say that height is converted from dp like the paddings. The medium-style comment about sharing a height of 61 and differing in vertical padding stays accurate once the unit is understood to be dp. I should also check whatever consumes `StyleKeys.height.attr`. If some reader already multiplies that value by density, this change would double-scale it. From how the other keys are stored, the consumer probably expects pixels, but that needs a look before I finish. The same goes for any layout snapshots or tests that hard-code 72 or 61 as pixel heights, since those expectations will change on non-baseline densities.

For edge cases, at density 1 the converted values are exactly 72 and 61, so baseline devices see no difference. At fractional densities, `DimensionUtils.round` decides the rounding. Because it is the same routine used for the paddings, height and padding round consistently, and I don't have to reason about a separate rounding path.

A test should set up display metrics with a density other than 1, for example 2 or 3, build each of the four styles, and assert that the stored height equals the rounded dp conversion of 72 or 61. It should also cover density 1 and confirm the values remain 72 and 61. Ideally it checks that height and vertical padding stay in the same ratio across densities, which is the property this change is meant to restore.